The dialog fragments clear their window background with raw literals, some `0x00000000` and some `0`, so a reader has to decode the number to see it means "transparent". I want every dialog to state transparency in a readable, uniform way, with no change to how any dialog looks.

In `DialogFragmentWithSingleConfirm.onCreateView`, the window background is set to `new ColorDrawable(0x00000000)`, which is fully transparent ARGB. Its purpose is to strip the grey frame around the layout root. Sibling dialogs write the same thing as `new ColorDrawable(0)`. Both values are identical, but the literal hides the intent, and having two spellings makes the code look as though the dialogs differ. I'll switch to `Color.TRANSPARENT`, the framework's named zero-alpha constant. That keeps behaviour byte-for-byte the same, so I'm not adding a shared helper or a theme attribute here.

This file needs an `android.graphics.Color` import. Most of the other dialog fragments get the same swap and import, and any file that already imports `Color` must not get a duplicate. The ordering with `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the `windowAnimations` assignment stays as it is. Since the value doesn't change, a compile check and a visual check that the dialogs still show no grey border are enough.